When the positive button of a DialogFragmentBase dialog is pressed and onSaveData rejects the input, the dialog stays open, but the target fragment still receives an OK result. The target should hear about success only when the save is accepted and the dialog actually closes.

Right now the positive button's click listener calls onSaveData and dismisses the dialog only when it returns true. The call to getTargetFragment().onActivityResult with RESULT_OK sits after that if block, though, so it runs on every click. A rejected save therefore still reports OK. The target probably reloads or acts on data that was never saved, and each retry sends another spurious result. The fix is to move the target notification inside the success branch, after dismiss, and keep the null check on getTargetFragment. Sending RESULT_CANCELED on rejection would be wrong, because the dialog is still open and the user may still succeed. I'll update the comment to say that both closing and notifying depend on onSaveData.

The existing test already clicks the button with the save rejected and then accepted. I'll give it a target fragment, registered with setTargetFragment, that counts onActivityResult calls. The count should be zero after the rejected click and exactly one after the accepted click.